In TimeManager.getProperDate, the array holding the split parts of the date string is called date1. The name reads like a second date value, not the month and day pieces of one date string, so anyone maintaining the month lookup has to stop and work out what it is. Please give it a name that says what it holds. The method's behaviour must stay exactly the same: the same month names, the same trimming of a day part longer than two characters, and the same "day month" output.

getProperDate splits its input on "-" into an array called date1. It compares the first element against "01"/"1" through "09"/"9" and against "10", "11" and "12" to choose a month name. If the second element is longer than two characters, it drops that element's first character. It then returns the second element, a space, and the month name. The logic is fine. The only problem is the local name date1, which suggests a single date or a numbered copy of one, when it actually holds the split pieces of one string.

The fix is a pure rename of the local variable to dates. That plural fits an array of date parts and matches how it is indexed as [0] and [1]. The code also suggests bigger cleanups: a switch or map for the month chain, parsing the month as an integer, or a date-format class. I am not doing any of those now. Each would change behaviour in ways a rename avoids. Parsing, for example, could accept input like "001" or throw on non-numeric months, which today just give an empty month name. Keeping the change to a rename keeps it trivially reviewable.

Every use of the array has to change in the same edit: each equalsIgnoreCase check, the length check, the substring reassignment, and the return expression. Missing one would either fail to compile or, worse, leave a stray reference if some field happened to share the old name. That is unlikely for a method-local variable, but I'll check the class for anything else called date1. Existing edge cases stay exactly as they are: a month string not in the chain yields an empty month name, input with no "-" still throws on index 1, and a day part longer than two characters loses its first character.

No new test is strictly required because behaviour doesn't change. If coverage is thin, a small test should pin down the current contract. "01-15" and "1-15" should both give "15 January", "12-005" should give "05 December", and an unknown month such as "13-10" should give "10 " with an empty month name. That way any later refactor of the month chain stays honest.